The invite list screen asks the server only for a type, so it cannot page through results. Every response replaces what is on screen, so loading more never adds to the list. The screen should request one page at a time and add later pages below the existing entries. Switching tabs should start again from the first page, so long invite lists load in steps and show in full.

Right now getFocusList puts only "type" into the request map before calling presenter.getInviteList. In returnData, request codes 0 and 1 both clear the list and replace it with the response. So even if a load-more path bumps page, the new results overwrite the old ones, and the server is never told which page is wanted. The fix is to send "pageNo" from page and "pageSize" from pageSize with every request. In returnData, I append when page is above 1 and keep the replace behaviour otherwise. The tab-switch handler already clears the list and notifies the adapter. It also has to reset page to 1 before calling getFocusList, or a new tab would start mid-way and its first results would be appended to an empty list.

I keep the first-page branch as it is, assigning the response object to list. That means later addAll calls act on whatever list the presenter returned, so I should check that it is mutable. I also need to check where page is incremented on load-more, probably in a refresh/load-more listener elsewhere. A test should confirm that page 1 replaces the list, page 2 appends, and a tab switch resets to page 1 with the correct parameters sent.